The workflow editor's property panels reach into the network view's internals to repaint a node after an edit, and they do it inconsistently: some go through the grid and others through the node layout. The panels should use one grid-based way to get a node's bounds for repainting, so they keep working as the network view's API is consolidated.

In WFStatePropsPanel, three places ask networkView.getGrid().getBoundsFor(node, null) for the rectangle to repaint: after a rename, after the start-node change, and after the terminal checkbox toggles. The sibling WFStateFigAttrPanel asks networkView.getNodeLayout().getNodeBounds(node, null) for the same job. The network view's API is being tidied up at the same time in other classes: style updates, node insertion, node selection and background color go through direct view methods. Node bounds should also come from one call on the grid, named getNodeBounds.

I keep the (node, null) argument form and the repaint-of-the-node-rectangle behavior. I only switch the call to the grid's getNodeBounds. The comment about setNetworkView before a rename still applies; networkView can still be null there. The grid class needs the renamed method, and any other callers of getBoundsFor probably need a check. A test should confirm that renaming or toggling terminal or start status repaints exactly the node's bounds.